The internal payment transfer presenter does not build. It calls methods on the repository's observables and on its CompositeDisposable by single-letter names (a, b, d) that RxJava's public API does not offer. It also refers to its view through a type spelled InternalPaymentTransferContract$View rather than the contract's nested View interface. It should compile against the normal RxJava API and the contract's View, and be typed to that view like the other presenters being updated alongside it. Loading history, transferring and transferring for result must behave exactly as they do now.

The presenter has three flows. It loads transfer history through an Observer, does a plain transfer through a CompletableObserver, and does a transfer for result through a SingleObserver. Each one first calls clearDisposables, then subscribes, and registers the Disposable it gets in onSubscribe. The observers already use the proper callback names such as onSubscribe. What is wrong is the calls around them: `.a(...)` and `.b(...)` on the streams, `disposables.b(d)` for registration, and `disposables.d()` for clearing. Why those names appear is unclear. They do not match RxJava's public API, so this file cannot compile.

The fix for each call is the real RxJava name. Subscribing to an Observable, Completable or Single is `subscribe`. Registering on a CompositeDisposable is `add`. For clearing I have to choose between `clear` and `dispose`. The comment in clearDisposables says current subscriptions are disposed while the container stays usable for later requests. Every flow calls clearDisposables before it subscribes again, so the container must keep accepting additions. `dispose` would leave it terminated, and later `add` calls would dispose each new subscription as soon as it arrives. So `clear` is the correct mapping, and it matches what the connected-card presenter uses.

The view type is a separate problem. `InternalPaymentTransferContract$View` is spelled as a top-level identifier with a dollar sign, not as the contract's nested interface. I change the field, the attachView parameter and the two javadoc links to `InternalPaymentTransferContract.View`. The main, foreign-exchange and connected-card presenters are being switched to `BasePresenter<...Contract.View>`, so I type this one as `BasePresenter<InternalPaymentTransferContract.View>` to match. BasePresenter itself probably has to become generic for this to compile, and I still need to check its declaration and which methods it requires. The connected-card presenter drops `@Override` from clearDisposables, which suggests the interface may not declare it. This file has no `@Override` on attachView or clearDisposables, so nothing here needs to change for that. The contract's View must also actually declare onLoadingStateChanged, showSuccess and the other callbacks used here, and that needs a look.

Behaviour must stay the same. Every callback still dereferences the view without a null check, so attachView must still run first. I am only renaming calls, not changing how the flows are ordered or how errors are handled. The disposable is still added in onSubscribe, so a call still running can be cancelled.

For tests, I would feed the presenter a repository that returns controllable subjects and a mock view. The tests should check that each flow reaches the view. They should check that calling clearDisposables cancels an in-flight subscription. They should also check that a request started after clearDisposables still delivers its result, which is the behaviour that would break if the container were disposed instead of cleared.